The payload result type returned by AccountBarcodeGenerator.generatePayload() now lives inside the generator as its nested Result type, so callers still referring to the old standalone PayloadGenerationResult no longer line up. UseCaseMapper's barcode-payload path must compile and behave as before.

In UseCaseMapper, case 16 calls generatePayload() on the AccountBarcodeGenerator and holds the outcome in a local typed as PayloadGenerationResult. It then hands that to a TaggedDispatcher2 with tag 4 and wraps the dispatcher in SingleCreate through RxJavaPlugins.onAssembly. The generator's return type is now AccountBarcodeGenerator.Result, so the declared type here has to follow. I could type the local more loosely, since the dispatcher takes it as a plain target. I prefer the exact nested type, because TaggedDispatcher2.subscribe casts its target to AccountBarcodeGenerator.Result, and a precise type here keeps the two ends visibly agreeing.

The import of PayloadGenerationResult goes away, and the existing AccountBarcodeGenerator import is enough. TaggedDispatcher2 needs the same retyping of its cast. Its hasFailed() check should keep turning a failed payload into an error rather than a null value. Other users of the old type probably need a look. A test should check that case 16 emits the generated payload on success and an error on failure.